The settings categories screen wires its avatar button click and its end-of-sync avatar reset with inline lambdas. Sibling screens instead keep such bodies in static per-class methods that small named helper classes call. Bring this screen in line with them without changing what the user sees.

Right now `setupGravatar` gives `btnSettings` a lambda that calls `showSyncbitsSettings`. `stopAvatarAnimOnSyncUpdateEnded` posts `this::resetAvatarBorder` onto `avatarBorder`. Other fragments, such as `ReportsContentViewFragment`, `ScheduledTransactionsFragment` and `AccountDetailsFragment`, already hold their lambda bodies as static `_lambda$method$N` methods. Each of these except `AccountDetailsFragment`'s `_lambda$setupGravatar$5` takes the fragment as its first argument, plus the view where a click is involved. I'll do the same here with `_lambda$setupGravatar$7` and `_lambda$stopAvatarAnimOnSyncUpdateEnded$9`. The indices probably need to stay unique within this class, so I should check them against its other lambdas.

Because the static methods live in the same class, they can still reach `showSyncbitsSettings` and `resetAvatarBorder` even if those are private. That keeps the bodies trivial. I still need to write `AppSettingsCategoriesFragmentGravatarClickListener` and `AppSettingsCategoriesFragmentStopAvatarAnimRunnable` in this package. Each holds the fragment and forwards to its static method. Like the lambdas before them, they keep a strong reference to the fragment. A test should check that tapping the avatar still opens the sync settings. It should also check that a sync-ended notification still resets the avatar border through the posted runnable.